Several names across the codebase say the wrong thing. In the favorites cleanup, each favorite is held in a variable called trackToDelete even when it is kept. The match flag is spelled existance. Other places have similar problems: an artist passed as uri, a library list called favorites, and rename files called to and from the wrong way round. Rename them so the code reads truthfully, with no change in behaviour.

In the favorites cleanup, the loop takes each entry of songList into trackToDelete. It then checks containsSong against the library list held at index 0 of Analytics, and deletes only by title in "Favorites" when no match is found. Entries that match a library song are never deleted, so the name misleads. A reader could think every entry is removed. I'll call it favorite. In containsSong, the flag existance is misspelled, and exists says what it holds. The match rule stays the same: title, artist and path must all be equal, it stops at the first match, and an empty library list means gone. Deletion stays by title. I'm not changing that here.

The same cleanup goes elsewhere. In ArtistAdapter, uri becomes artist, and the list from Analytics index 0 becomes library, since it is the library and not favorites. The confirmDelete doc stops claiming that favorites are edited. In PlaylistStore, the static Store becomes instance. The test helper resetStore reaches that field by reflection through its string name, so the field name there must change too, or the reset fails when the field lookup runs. In the rename code, to and from are swapped in meaning, so they become oldFile and newFile. No test should notice a difference. The existing ones passing, including the store reset, is the check.